The credit card installment observer still refers to the installment spinner by an old binding name, `installmentSpinner`. The view binding for the contactless credit card screen names that spinner differently. The observer needs to restore the saved installment choice on the spinner the binding actually provides, so the screen compiles and the right control is updated.

When there are more installment labels than the saved `installmentIndex`, `CreditCardInstallmentObserver` restores the user's earlier selection. It clears the spinner's `onItemSelectedListener`, calls `setSelection`, and then puts `fragment.itemSelectListener` back, so the restore is not counted as a user choice. Every one of those calls goes through `binding!!.installmentSpinner`. `FragmentCreditCardContactlessBinding` exposes the spinner as `SPCreditCardTaksitSpinner`, and the toggle listener has moved to layout-ID field names as well. The fix is to point all three accesses at `SPCreditCardTaksitSpinner`.

I am keeping the listener clear-and-restore order and the index bound check exactly as they are. The binding also now has `SPAdditionalTaksitSpinner`, but that is a separate control for additional installments, so I must not switch to it. Any other references to `installmentSpinner` elsewhere in the fragment probably need the same rename, and I should check for them. A test should confirm that restoring the index selects the right position on `SPCreditCardTaksitSpinner` without calling `itemSelectListener`, and that the listener is reattached afterwards.